The view model provider hands out the old appearance preferences view model for slot 0, while that slot should serve the settings view model. Screens asking for it through the Hilt map get the wrong type. Slot 0 should construct the settings view model with the same injected dependency.

Right now `ServiceSwitchProvider.get` switches on the id. Case 0 builds an `AppearancePreferencesViewModel` from `singletonComponent.createSyncManager()`. The comment says ids 0 to 3, 7 and 9 need only the AdSource that `createSyncManager` returns. The view model map keys are being reshuffled elsewhere. The entry bound to `settingsViewModelProvider` now sits under `gestures.GestureViewModel` instead of the appearance key, and that provider probably resolves through this switch with id 0. So case 0 has to produce the settings view model, or the key and the constructed type disagree.

The smallest fix is to keep the case number and the dependency wiring, change only the class constructed in case 0, and replace the appearance import with `settings.SettingsViewModel`. Renumbering the ids would ripple through every provider index. I still need to confirm that the settings constructor takes exactly the AdSource from `createSyncManager`. I also need to check whether anything else still references `AppearancePreferencesViewModel`. A test should pin that id 0 yields a settings view model instance and that id 1 still yields `AudioPreferencesViewModel`.